In the four-box view, when a row that showed a finished task is scrolled and reused for an unfinished one, it can still show strike-through. Each row should show only its own item's text and finished state, so open tasks never look done.

The four-box test already checks that finishing "取快递" saves isFinish and strikes through its tv_content. It does not check what happens when that row's view holder is reused. If the box adapter sets STRIKE_THRU_TEXT_FLAG on finished items but does not clear it on open ones, a reused row keeps the strike. Other adapters show the same kind of bug: the calendar cells keep note views visible, and the day header is appended again. Those are being fixed by resetting state on every bind. The four-box adapter's bind code still needs a look to confirm it clears the flag for an open item.

Scrolling is awkward to drive in a test. Instead, I add "寄包裹" for tomorrow and pick that day, so the finished item is listed last and the open one sits above it. I then create one view holder from box3's adapter and bind it first to position 1 and then to position 0. The test should pin both the text, "寄包裹", and a strike-through bit of 0 on the same holder.